The course filter drawer cannot be built reliably. The fragment holds the category tree under an element type with an unclear name, while the classify observer and the filter-button listener look for a list and a show-dialog method under different names than the fragment has. The listener for picking a second-level category is an empty anonymous object, so the second-level click handling has no way to get back to the fragment. Tapping the filter should load the department tree once, show it as an expandable two-level drawer, and let a second-level choice reach the fragment.

Right now CourseFragment keeps the tree as dialogItems, a List of b_2, and showCourseDialog takes that same type. The entity classes and both level providers are moving to the node types BaseNode and BaseExpandNode. CourseClassifyEntity's child list is a List of BaseNode, and the providers' convert takes a BaseNode. So the fragment's field and parameter should be typed as List of BaseNode too. Then the list the observer builds can be stored and passed on without casts. CourseClassifyObserver and CourseFilterClickListener should read and write fragment.dialogItems and call showCourseDialog, not classifyList and showClassifyDialog.

The CourseDialogAdapter gets an anonymous SecondLevelSelectListener with an empty body. Any second-level click logic outside the fragment, probably CourseSecondClickListener, would need a reference back to the fragment. An anonymous class holds the fragment only implicitly, and other classes cannot name that reference. I'll use a small public static nested class instead. It implements CourseSecondLevelProvider.SecondLevelSelectListener and exposes the fragment as a final public field. That fits the pattern the listener2 classes already use: they take the fragment in their constructor. The listener interface itself still needs a look to confirm the class does not have to implement any methods.

Behaviour that has to stay the same: if the dialog is showing, showCourseDialog returns early. Otherwise every call builds a fresh drawer and adapter from the given items. When the observer gets a 200 result, it replaces dialogItems with a new list and shows the drawer. A test should cover three things. A successful classify result fills dialogItems with first-level entities whose getChildNode returns their second-level entries. A second filter tap reuses the cached list without a new request. A call made while the drawer is showing does not rebuild it.